FilePathConfig has several redundant aliases for the same paths (rootPath/basePath for rootDir, cachePath for cacheDir, dirName/cameraSubPath for the camera folder, avatarSubPath for portraitDir, and an isSdCardAvailable wrapper). Callers mix them arbitrarily, which is confusing. Collapse to one canonical name each and update all callers.

Today AppInitializer.init checks whether ".TFLOWER", the cache folder and the image folder exist. If any is missing, it creates the cache and image directories. It reaches the cache folder through FilePathConfig.cachePath, which is only an alias of cacheDir. Once the aliases go away, this reference stops compiling. So I point both the exists check and the createDirectory call at cacheDir. Behaviour stays identical because the string value is the same, ".TFLOWER/cache". imagePath keeps its name, so those calls don't change.

The other callers need the same treatment. MainActivity, RecorderVideoActivity and FdTbSendImgActivity move to rootDir and cameraDir. PersonalActivity moves to rootDir, cameraDir and portraitDir, and its isSdCardAvailable calls become isSdcardMounted. I'll still need to search the project for any remaining use of the removed names. A compile check is the real test. Beyond that, a quick check that init still creates the cache and image directories on a fresh install is enough.